The goods pager inside the category tab keeps its pages in the hosting activity rather than in the tab itself, and pages that scroll away are never released. Switching between the home and category tabs, or paging through shops, should leave no stale pages behind.

The pager in TypeFragment builds ShopAdapter with the activity's support fragment manager. Its pages are fragments nested inside TypeFragment, so the activity owns them instead of TypeFragment. When the user leaves the category tab and comes back, a fresh adapter is probably handed fragments that are still registered with the activity, which can lead to blank or duplicated pages. The adapter's destroyItem override is also empty. Because of this, pages that move beyond the offscreen limit are never detached or removed. The comment notes that ViewPager raises that limit to 1 anyway. As a result, pages pile up for as long as the activity lives.

The fix is to give the adapter getChildFragmentManager(), so page lifetime follows TypeFragment. I also need destroyItem to call super, so the base pager adapter handles the detach or removal, whichever kind ShopAdapter extends. Dropping the override would work just as well. Keeping it with a super call leaves the hook in place without changing that contract. The onPageChangeListener still needs a look to confirm it does not assume old pages stay alive. A test should switch tabs several times and check that the pager shows the right page each time.